Several Robolectric screen tests carry their own private copies of the same helpers: one that pumps the main looper until a condition holds, and one that lays a RecyclerView out on a fixed screen and returns a row. The copies have already drifted: some give up after 200 tries, others after 250. I want one shared version that every screen test uses, so the tests behave the same and fixes happen in one place.

In JunkDetailActivityTest, waitFor sleeps 20 ms and then idles the main looper, for at most 200 iterations, and asserts the condition at the end. It declares InterruptedException. The row helper measures the list at 1080 by 4000, lays it out and returns the item view at the given position. CreateGroupActivityTest, HistoryActivityTest and ManageAppsActivityTest have near-identical copies with a 250-iteration limit. JunkNotificationsActivityTest has a 200-iteration waitFor and repeats the measure and layout code inline. The differences are accidental, not deliberate.

I am putting both helpers in a test-only TestScreens class and statically importing them, rather than building a base test class. The tests already extend nothing and use different setup, so static imports are the lighter option. The shared waitFor uses the larger 250 budget. It idles before sleeping, so a condition that is already satisfiable is picked up without a wasted sleep. It wraps InterruptedException in an AssertionError so callers no longer need a throws clause; test methods that still declare it keep compiling. The now-unused BooleanSupplier import goes in this file. This file waits a little longer before failing. Its tests should pass unchanged, which is the check.